The brew data access object's write operations run synchronously on whatever thread calls them, so callers on the UI side must arrange their own background threading. The coroutine-based view-model code wants to await these writes instead. Insert and delete should become suspending, returning their result through a continuation. The object also needs two writes it lacks: updating an existing brew, and setting a flag on one brew row chosen by id. Each write should stay atomic and commit only on success.

Today insert and delete each take the database handle, call b() (probably a main-thread or open-state check), begin a transaction with c(), run the adapter (insertAndReturnId or t), mark success with o(), and end with l() in a finally. They are plain blocking calls. Insert returns the long row id and delete returns nothing, so a coroutine has to wrap them by hand. Nothing exposes an update or a single-row flag write to coroutine callers, even though updateBrew and updateFcmAdapter already exist in the class.

I'll route each write through CoroutinesRoom.execute with the in-transaction flag set to true, passing a lambda and the caller's Continuation. Each method returns Object, the usual suspend shape. The lambda keeps the same c, o, l transaction bracket. I'm dropping the explicit b() call because execute probably moves the work off the calling thread. I still need to confirm that. Insert returns the id, which gets boxed. Delete, and the new update that delegates to updateBrew, return Unit.INSTANCE. For the flag write, I take a prepared statement from updateFcmAdapter, bind 1 to the first parameter and the id to the second, and run v() inside the transaction. In the finally block I release the statement with q() so it is returned even if the write throws. I'm keeping the existing adapters rather than writing raw SQL, so the statement caching stays consistent.

Callers of the old blocking insert and delete have to change to pass a continuation. That includes the view-model coroutines, which are moving to kotlin.coroutines types alongside this work. Tests should check that insert yields the new row id, that update and delete change or remove the row, that the flag write touches only the matching id, and that a thrown adapter error leaves nothing committed while the statement is still released.